A tiled sprite component drawn at angle 0 currently stretches its image across the whole box, while the same component at any other angle repeats the image tile by tile. It should repeat at angle 0 too, so that a tiled component looks the same whether or not it is turned.

Today drawSimple hands the box straight to the full draw with mode 1, colour -1 and blend 1. That probably scales the image to fit width by height, so a tiled component at angle 0 shows one stretched copy. The turned path instead lays whole tiles. I would rather lay tiles here the same way than add a tiling flag to draw's mode handling, so both paths behave alike. drawSimple will step through getTileWidth() columns and getTileHeight() rows from (x, y), using rounded-up counts, and draw each tile at its natural size.

When the box is not a whole number of tiles, the last column and row spill past it. I rely on the caller's clip to cut them, as the turned path does, and I will note that in the method's comment. Whether every caller of drawSimple sets such a clip still needs checking.

A test should draw a small four-colour sprite over a box a few tiles wide and tall. It should check that a pixel in the first tile and a pixel in a later tile carry the same colour, that the last tile matches the sprite's last pixel, and that the first pixel below the box stays at the clear colour.